Game module fragments and views look up their layouts and view IDs through wrapper holders such as GameResources.GameLayouts, GameResources.ViewIds and LayoutRes2, not through the generated R class. This indirection is inconsistent and adds maintenance overhead. Every layout and ID reference in the module should point straight at the module's R class.

Right now StDetailFragment returns GameResources.GameLayouts.game_fragment_st_detail from getLayoutId(). It also passes GameResources.GameLayouts.game_item_st_detail to ListBindingAdapter.createAdapter for the recycler rows. Other fragments in the module use the same pattern. OptionsView also reads IDs from GameResources.ViewIds, and another StDetailFragment under PreviewFragment goes through LayoutRes2. These holders probably just mirror the R constants under other names. The fix is to import com.welrinix.lib.game.R and reference R.layout.* and R.id.* directly. I won't patch or keep the holders alongside R, because every layout name used here already exists under R.layout.

The resource names stay the same, so inflation and binding should behave exactly as before. In this fragment the adapter still takes getExerciseList() with no per-row variables. Other usages in unshown files still need checking, and so does whether GameResources and LayoutRes2 can be deleted afterwards. A build is the real test: a compile failure would expose any missing R entry, and each affected preview and play screen should be spot-checked to confirm it still inflates.